The SCAR rewarded load task still refers to listener, callback and loader types by their old scattered package locations, and it calls a loader method name the shared loaders no longer use. It needs to compile against the consolidated ad packages, the same way the interstitial task and adapter do.

RewardedLoadTask holds a ScarAdapter, an AdMobInterstitialLoader imported from scarloaders, and a request typed by its fully qualified name scarads.AdLoadListener. Its run method calls adLoader.loadAd with an anonymous scarads.AdLoadCallback. The comment in onAdLoaded says the loader is stored only on success. ScarAdapter now builds AdMobInterstitialLoader from ads3 and passes AdLoadListener from ads into the task constructor. The sibling InterstitialLoadTask already calls load rather than loadAd. So this class has to follow, or the constructor types will not match what ScarAdapter passes.

I'm importing ads.AdLoadCallback, ads.AdLoadListener and ads3.AdMobInterstitialLoader instead of keeping inline qualified names, to match the other tasks. I switch the call to load. The success callback body stays as it is, so storing only after success is unchanged.

Whether anything else still references scarads or scarloaders needs a check. A test should confirm that a successful load stores the loader under the placement id and that a failed load stores nothing.